The certificate package still builds on the old ASN.1 vocabulary: Asn1Any, ObjectIdentifier, SecureEnvelope, Asn1Tag, Asn1Codec, with encodeTo, add and put. The ASN.1 layer now offers an ASN1-prefixed API (ASN1Any, ASN1ObjectIdentifier, ASN1Sequence, ASN1Tag, ASN1Template), and the certificate classes are moving to it. OtherName has to move too, so it compiles next to its reworked OtherNameType parser and its siblings. Its behaviour must not change. The value still goes under context tag [0], and an OtherName that is encoded and then decoded must come back intact.

OtherName holds an object identifier and an opaque any-value. encodeTo builds a SecureEnvelope, adds typeId, puts value under Asn1Tag.of(0), and encodes under the caller's tag. TEMPLATE is an OtherNameType typed as Asn1Codec. The companion parser now reads with ASN1ObjectIdentifier.TEMPLATE and an ASN1Explicit template around ASN1Any under ASN1Tag.get(0). It returns ASN1Value and builds OtherName from an ASN1ObjectIdentifier and the unwrapped ASN1Any. So this class's constructor, fields and TEMPLATE type have to match, or the project does not build.

I translate one to one: the field types, constructor parameters and getter return types become ASN1ObjectIdentifier and ASN1Any. The encode override becomes encode(ASN1Tag, OutputStream), because that is what PrimitiveEncodable probably declares now; I still need to check that. An ASN1Sequence takes over from SecureEnvelope. addElement(typeId) comes first, then addElement(ASN1Tag.get(0), value) in place of the put call. I keep the context-tag-0 comment, because the parser's explicit [0] wrapper is the other half of the round trip. Dropping the tag and adding value plainly, as AttributeValueAssertion and PolicyQualifierInfo do, would break decoding. Wrapping it in an explicit object by hand would duplicate what the tagged addElement probably does already. TEMPLATE becomes an ASN1Template. The constructor still does no null checks and still logs through debug, so a null shows up only at encode time. The javadoc still says encodeTo and should be updated.

Other callers of getTypeId, getValue or encodeTo on OtherName, probably in GeneralName handling, need the same rename. I have not checked that yet. A test should encode an OtherName with a known OID and value, check that the value sits under context tag [0] after the OID, decode it through TEMPLATE, and compare typeId and value. It should also confirm that the caller-supplied outer tag is honoured.